The drama list adapter refers to its drawables, dimension and item layouts by raw integer resource IDs such as 2131230929 and 2131493151 rather than by their R names. These numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, after any resource is added or removed. That risks the wrong Dolby icon, the wrong poster placeholders or a crash when inflating list items. Every resource reference in this adapter, and in the sibling drama adapters, should use the named resource so the references stay correct across builds.

DramaListAdapter does three things with resources, all through literal IDs. When getDolby() is nonzero it puts an icon on the title: it loads drawable 2131230929, sets its bounds to a square whose side is dimension 2131165587, and calls setCompoundDrawables. It loads the poster with placeholder 2131230948, or the fanart with placeholder 2131230947 if there is no poster path. In onCreateViewHolder it inflates 2131493151 when layoutStyle is 227 or 147, and 2131493150 otherwise. The problem is that aapt can hand out different numbers on the next build, and nothing checks these literals at compile time.

The fix is to swap each literal for its symbolic reference. That means R.drawable.drama_rating_icon, R.dimen.drama_rating_icon_size, R.drawable.poster_placeholder_portrait and R.drawable.poster_placeholder_landscape. The layouts become R.layout.item_drama_landscape for styles 227 and 147, and R.layout.item_drama_portrait otherwise. Once the names are used, the compiler fails the build if a resource disappears. I could keep the numbers as named constants instead, but that would still hard-code build-dependent values, so it is not a real fix.

The mapping has to match what the current IDs resolve to. That part still needs a check against the resource files, so that each name really is the icon, dimension, placeholder or layout the number points to now. Behaviour should not change: the branches, scale types and the 227/147 condition stay as they are. The same literals appear in DramaGridAdapter, MultiTypeDramaAdapter and NewDramaAdapter2, so those files get the same treatment. Each file also needs the R class for com.lanvelor imported unless it already resolves. A simple test would inflate each view type and bind an item with Dolby set and one without, to confirm the icon shows and the correct layout inflates.